The map screen where users pick a location is hard to read. Its fields and locals carry unclear names such as th_latStr, th_keyStr, firstStr and secondStr, which hide that they hold a latitude, a longitude and an address label. The method that drops the marker also builds the same point twice under throwaway names. Anyone touching this screen has to trace each value to learn what it means. The names should say what they hold, and the duplicate should go. What the screen shows and returns to its caller must not change.

Right now MapActivity keeps the chosen place in three fields: th_latStr, th_lngStr and th_keyStr. onCreate fills them from the saved SelectCityAndDatesBean, but only when a saved address exists, and also sets the label keyStrTV. onActivityResult overwrites them after the user picks a suggestion. The submit click puts them into the "key", "lat" and "lng" extras with result code 11, unless the label still reads "请选择位置". showSelectAddress and showIn take the coordinates as firstStr and secondStr. showIn returns early on empty strings, otherwise parses both with Double.valueOf, adds a marker and animates the map to zoom 18. It builds one LatLng, taskPoint, for the marker and a second identical one, ll3, plus builder3, for the camera.

Nothing here is broken. The problem is that the names do not say which string is the latitude and which is the longitude. In showIn that matters, because passing the two in the wrong order would put the marker somewhere else with no error. The th_ prefix means nothing. The field comments even have to say "the th_ fields" to explain themselves.

I'm renaming the fields to mLatStr, mLngStr and mKeyStr. The m prefix matches how the bean's own getters read (getmLat, getmLng, getmAddressStr), so they look like members at a glance. The parameters and locals in showSelectAddress and showIn become latStr and lngStr, which already match the names onActivityResult uses for the same values. The parsed doubles become lat and lng. Rather than keep a second LatLng that is equal to taskPoint, I'll aim the camera builder at taskPoint and call it builder. That's one object fewer and gives no chance for the marker and the camera to drift apart. I'm not changing the flow, the checks or the extra keys. The "key", "lat" and "lng" strings are what the caller reads back, so renaming them would break it.

The comments that mention "the th_ fields" need rewording so they don't point at names that no longer exist. The same cleanup is going through the neighbouring screens: MapSearchListActivity's temp and temp2, LunBoTuActivity's th_num, and NewGuidanceActivity's th_ fields. That last one also changes its intent extra key from "th_weizhi" to "weizhi", so whatever launches it probably needs a look to confirm it sends the new key. In this file, everything that reads or writes the three fields is in onCreate, the submit listener and onActivityResult. I'll search the class so none is missed, because Java would only catch a leftover reference at compile time if the old field were deleted, and it will be.

The edge cases stay exactly as they are. When there is no saved address, the fields stay null and the label keeps its layout text. Submit is refused while the placeholder shows. A suggestion with no coordinates sends empty strings, and showIn clears the map and returns without a marker. mBaiduMap.clear() still runs before the early return, so there is still at most one selected-point marker.

A test should check that submit, after a saved address loads, returns that key, lat and lng unchanged as strings with code 11. It should check that after onActivityResult a later submit returns the new choice rather than the saved one. It should also check that showIn with empty strings adds no overlay, and that with valid strings it adds exactly one marker at the parsed position, with the camera aimed at that same point.